The static method on LruCache that refreshes a component's content-type state is called handleMenuOption. The name misleads readers and test authors, because the method brings text and models up to date and handles no menu option. Give it a name that says what it does.

Right now LruCache.handleMenuOption(component, phase) runs for components with a nonzero contentType. The Renderer calls it just before drawing so that friend names and worlds are current. The tests show what it does: it sets the "Loading friend list" labels, fills friend rows and sets actionType, switches the mute toggle text by Account.rights, and swaps design models through Patch.savedAltModel. None of that handles a menu option. The name probably leads readers to look for it in the menu code. I'll rename it to updateContent and keep the signature and body the same, so nothing changes in behaviour.

A rename in place is enough. The method sits oddly on LruCache, but moving it to another class would touch a lot more code, so that can wait. Every call site needs the new name: Renderer, InterfaceTest, LabelsTest and SessionStateTest. The comments that cite it in InterfaceComponent, Patch and ActionHandler need updating too. The existing tests already cover the behaviour, so they only need their calls renamed.